Three small bugs need fixing. When both a player and a monster are focused, the attack reports the wrong target kind. In a battle, pressing the star key does not reliably move focus to the next visible monster. The skill percentage drops a leading zero, showing 1205 as "12.5%" instead of "12.05%".

When the target loop runs past `charTargets`, the code picks `targetKind` 1 whenever `collisionTarget` is non-null. It ignores that a focused `partner` takes precedence, as it does earlier in the method. So with both set, the kind disagrees with the target actually chosen. I'll require `partner == null` as well, so that kind and target come from the same rule. When `buffList` is built for star-key cycling, `next` is set after every mob once `collisionTarget` is non-null. It therefore ends up just past the last mob instead of just past the current target. Comparing each mob with `mob.equals(collisionTarget)` fixes that, and the focus then advances, probably along the battle path too.

`getSkillLabel` appends `progressTime % 100L` raw, so any remainder under 10 loses its leading zero: 2500 reads "25.0%" and 1205 reads "12.5%". I'll pad with "0" when the remainder is below 10. Tests should check "25.00%" and "12.05%", and that star cycling works with `battleMode` both 0 and 1. They should also check that an attack with a partner and a monster both focused sends the partner with the player kind.